The "My" page test suite covers only a few flows, such as setting a nickname. Most entries on the page have no test: settings, balance, points, recharge, order lists, addresses, coupons, messages, about us and the profile header. A broken click handler could ship unnoticed. I want a test proving that every entry opens its screen, and that the personal info screen shows the signed-in user's phone, verification status and region.

MineJobTest extends AppTest and already uses helpers such as signIn, start, click, next, open, waitFor and shows, together with Robolectric's ShadowToast and shadowOf. The existing tests look at single flows like the nickname check. Nothing walks through the full grid of entries in MineActivity. I want one test that signs in as a known user ("4"), starts MineActivity, and clicks each entry id in turn. After each click it expects a new activity through next(mine). Before each click I drain any pending started activities with shadowOf(mine).getNextStartedActivity(). That way a leftover intent from an earlier click can't make a dead entry look like it works.

The edge case is wdkf_layout, the online customer service entry. It opens no screen and only shows the toast "在线客服暂未开通", so for that id I assert the toast text instead and move on. The ids run from the settings button (settingBn) through the order-status shortcuts (dfh, dsh, dpj). I keep them in a plain array so adding an entry later is a one-line change.

Last, I open the profile header with open(mine, toplayout). I wait until it shows "13800000004", "已认证" and "广东省深圳市". That pins down that the page loads the signed-in user's data and not just an empty layout. These values probably come from the test fixture for user 4, and I still need to check that they match it.